The plan-expiration notification code is hard to read and maintain. It checks the notification permission, builds the alert and posts it through helpers and fields with unclear one-letter names such as `h_2`, `d_2`, `r_2`, `q`, `e` and `f`. Nobody can tell what sets the title, the text, the priority or the flags without tracing each helper. The firewall notification and several permission checks elsewhere have the same problem.

I want this code to use plainly named, standard AndroidX calls and fields. The behaviour the user sees must not change: same channel, icon, title, text, priority, auto-cancel, notification id and permission gate.

Today the receiver posts only when `planType` is non-null, `stage` is not -1, and either the device is below TIRAMISU or `d_2.a(context, POST_NOTIFICATIONS)` returns granted. It then fills an `h_2` builder on channel "plan_expiration_channel". It sets the icon through `builder.q.icon`, wraps the title "Servicel" and the message in `h_2.b`, and assigns the priority to `builder.h`. It adds the auto-cancel flag with `c(...)` and builds with `a()`. `new r_2(context).a(id, notification)` posts it under the id `(Math.abs(hashCode) % 100000) * 10 + stage`. Nothing is broken. The problem is that every step hides behind names that say nothing.

The permission check and the posting map directly onto `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(context).notify`, so I use those. For the builder, the code points toward replacing it with `NotificationCompat.Builder` and fluent setters. That would touch every call site and could change subtle details. Instead I keep the same builder in the `h0` package and rename it to `NotificationCompatBuilder`. Its fields become `notification`, `contentTitle`, `contentText`, `priority`, `contentIntent` and `visibility`, and its methods become `limitCharSequenceLength`, `setFlag` and `build`. The result reads like the AndroidX builder, and the logic stays exactly as it is. The message text, the SIM label and the id arithmetic remain untouched. I still need to confirm that `r_2`'s posting did nothing beyond what `NotificationManagerCompat.notify` does.

The rename has to reach every user of these helpers, or the build breaks. `FirewallVpn` builds its ongoing notification with the same builder, so it moves to the new field and method names. The `d_2.a` permission checks move to `ContextCompat` in `ServiceDialogClickListener`, `RedesClickListener`, `SignalMonitor` and `UssdCallHandler`. In the same pass, `t0.f_2` in `UssdCallHandler` becomes `androidx.core.util.Supplier`, and `MotionSpec` uses a readably named `MotionTiming`. There are probably further references, and a project-wide search for the old names should turn them up.

A test should pin down the following:
- **Gating:** nothing is posted on API 33+ without the grant, nothing is posted when `planType` is null, and nothing is posted when `stage` is -1.
- **Notification content:** the notification carries channel "plan_expiration_channel", title "Servicel", high priority and the auto-cancel flag. The expected message covers the SALDO versus plan wording and stage 1 versus other stages.
- **Id:** the notification id equals `(Math.abs(hashCode) % 100000) * 10 + stage`.
- **Firewall notification:** a matching check confirms it keeps its ongoing and alert-once flags, low priority, public visibility and content intent.